The profile screen, where players rename themselves and change their avatar by camera or gallery with cropping, no longer builds. It refers to a permission-check helper and a permission-callback interface under names (`a_2`, `b_2`) that the AndroidX core library and EasyPermissions do not provide. The screen should compile against the real public APIs of those libraries and keep its current behaviour. Before opening the avatar chooser it must still check storage and camera permissions, request them when any is missing, and open the chooser once they are granted.

Right now `checkSelfPermission`-style checks in `checkPermissions` go through `a_2.a(...)`, imported from `androidx.core.content`. The class also declares that it implements `b_2` from `pub.devrel.easypermissions`. Neither is a name those libraries export, so the file cannot resolve its imports. The logic itself is fine. If WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is not granted (a check result other than 0), it calls `ActivityCompat.requestPermissions` with request code 1001, plays a click and returns. The existing `onRequestPermissionsResult` then opens `showAvatarDialog` when the first grant result comes back as 0.

The fix is to point at the real symbols. I'll use `ContextCompat.checkSelfPermission(this, ...)` for the three checks, and `EasyPermissions.PermissionCallbacks` as the implemented interface. One alternative is to drop the interface entirely, since the activity never routes results through EasyPermissions in this file. I'll keep it because something else in the project may rely on the activity being a `PermissionCallbacks`; that is worth a look before deciding to remove it later. Implementing the interface means I must supply `onPermissionsGranted` and `onPermissionsDenied`, both taking an `int` request code and a `List<String>`. That needs the `java.util.List` import. Both methods stay empty, with a note that `onRequestPermissionsResult` already handles the outcome. Putting logic in them would risk opening the dialog twice if EasyPermissions ever forwards results.

I'm keeping the comparisons against 0 and the raw permission strings exactly as they are. The aim is only to make the file resolve, not to change which permissions are asked for or when. `DeviceIdHelper` carries the same bad `a_2` import and call for READ_PHONE_STATE and needs the same `ContextCompat` substitution. `PreferenceManager` needs its unclear library references replaced with MultiDex, Firebase, Universal Image Loader and RxJava names. Any remaining files that use such names probably need the same treatment.

A check should confirm that the class compiles against androidx.core and EasyPermissions. With any of the three permissions missing, `requestPermissions` should be called with code 1001 and the chooser should not open. With all three granted, the chooser should open straight away. A result for code 1001 whose first grant is 0 should open the avatar dialog.